Two screens, the item add/update screen and the production add screen, each carry their own copy of the same logic. That logic turns an image picked from the gallery into a file path. The copies can drift apart, and any fix to one has to be made by hand in the other. The lookup should live in one shared place that both screens use, and behaviour should stay the same.

Right now AddOrUpdateItemActivity.onActivityResult takes the Uri from the returned intent. It queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is null it falls back to uri.getPath(). Otherwise it moves to the first row, reads column 0 and closes the cursor, and the result goes into picPath before the bitmap is decoded. ProductionAddActivity has the same block, except that it appends the path to list_path. The cause is plain duplication. I'll move the lookup into FileUtils as a static method that takes a Context and a Uri and returns the path. Each activity then calls it in one line, and the Cursor, Uri and MediaStore imports can go from both. FileUtils already holds file-path helpers, so it fits there better than a base activity would.

I'm keeping the behaviour exactly as it is, quirks included. An empty cursor still isn't checked by the moveToFirst() call, and a missing DATA column can still give a null path. Hardening those would be a separate change. A test should pin down the null-cursor fallback to uri.getPath(), the path read from the cursor's first row, and that the cursor is closed.